In the constructor of solnetia_Analytics_Events, the local variables that hold the "event_paras" value are named as if they held events (eventslist, eventsObj), though they hold event parameters. Readers can mistake them for the events collection. The variables should be named after what they contain, with no change in parsing behaviour.

The constructor reads "event_paras" first with optJSONArray. If that returns an array, it walks each index, keeps only entries that optJSONObject resolves to an object, and builds a solnetia_Analytics_EventParas for each one. Otherwise it falls back to optJSONObject and wraps a single object. The logic is fine, but the locals are called eventslist and eventsObj. That naming suggests event records rather than parameters, and it clashes with the class's own role of being an event that owns eventParas. I'm renaming them to paraslist and parasObj so they match the key and the eventParas field. Changing the control flow or the inline comments isn't needed; the loop variable cureventparas already reads correctly.

This is a purely local rename inside one constructor, so no other file or caller is affected. The existing behaviour should stay exactly as it is. An array mixing objects with a number still yields only the object entries, and a single-object value still yields one parameter. A missing key still leaves eventParas empty. Any existing test covering those three shapes should pass unchanged, and it is worth having one that pins them down.